The generated data-binding mapper in the app module does not answer tag-to-layout lookups or BR-id-to-name lookups; the library module mappers lack them too. The dialog_changedappicon case also builds a binding class that does not match the layout's role. Every mapper should answer these lookups consistently, and each layout should map to the correct binding class, so views inflate with the right bindings.

Right now DataBinderMapperImpl resolves layout ids to binding classes through its big switch. It has no override for getLayoutId(String tag) or convertBrIdToString(int localId), so the runtime cannot get from a root view's "layout/<name>_0" tag back to a layout id here. The LAYOUT_DIALOGCHANGEDAPPICON case also returns HeaderBindingImpl, which has to become ActivityHeaderBindingImpl, along with its import. Several fragments and dialogs elsewhere are being repointed at their own layouts (dialog_credit_run_out, dialog_gifts, fragment_earning and so on), so this table probably has to agree with those names. That still needs checking against the layout constants.

For getLayoutId I could write one huge string switch, but this mapper already keeps a layoutIds sparse array. Instead I take the name between the "layout/" prefix and the "_0" suffix, resolve it through R.layout by reflection, and return it only when layoutIds.get gives a positive value. Otherwise I return 0. A null tag, a wrong prefix or suffix, and any ReflectiveOperationException all return 0, which means "not mine". The layouts declare no variables, so convertBrIdToString maps 0 to "_all" and everything else to null. The other mappers get matching overrides: one returns 0 always, one knows only dialog_force_update. Tests should cover a known tag, an unknown name, a malformed tag, null, and the BR mapping for 0 versus other ids.